The server's error codes appear as bare negative numbers scattered across the app: -30, -31 and -32 in the phone-number flow, plus -15, -21 and -18 elsewhere. They are hard to read, easy to mistype, and have to be hunted down one by one whenever the API changes. I want each of these codes referred to by a single meaningful name. The app should react to every code exactly as it does now.

In the phone-number fragment, the two failure callbacks compare the returned code against bare literals. The first maps -30 to the bad_phone_number toast. The second maps -31 to bad_verification_code and -32 to phone_number_not_found. Anything else falls through to the general error. The same pattern shows up in other places: the plan invitation fragment checks -15, group editing checks -21, and the accounts and friends clients check -18. Only the comments say what each number means. These codes belong to the REST protocol, so named constants on DWSRestClient feel like the natural single home, rather than per-fragment constants or a new enum that would force the callback signatures to change. The names I'm settling on are BAD_PHONE_NUMBER, BAD_VERIFICATION_CODE, USER_PHONE_NUMBER_NOT_FOUND, BAD_PLAN, BAD_GROUP_NAME and FACEBOOK_ERROR.

Each constant has to hold exactly the value it replaces, or behaviour silently shifts. They should be int primitives so the == comparisons against code and optInt("code") keep working unchanged. Each fragment needs an import of DWSRestClient. The existing comments that quote the numbers can stay as documentation. A good test feeds each named code, and one unknown code, into the callbacks and asserts the same toast or logout as before. Since DWSRestClient is outside these files, I still need to add the constants there.